Closing the paywall that follows the onboarding quiz drops the user back on whatever was beneath it instead of going anywhere useful. Closing it should take the user to the welcome screen with a fresh back stack, the same way closing its special offer does.

Right now the PaywallRoute destination in MainNavHost wires onClose to navController.popBackStack(). The paywall is reached after the quiz, and its onNavigate already clears the stack with popUpTo(navController.graph.id). Popping on close therefore returns to the previous entry, probably the onboarding flow, which is not a sensible place to land. The special offer's close path already goes to ExploreRoute through NavigateToScreen, so the paywall's close should match it. I'll navigate to ExploreRoute.INSTANCE.route and pop up to the graph id. That clears the back stack the same way onNavigate does, so back from the welcome screen can't reopen the paywall or the quiz.

I'll add a comment tying this to the special offer's behaviour. In PaywallFromQuizTest, after clicking paywall_close and waiting for the close button to go away, the test should also wait for "Get started" to appear. That confirms the user lands on the welcome screen and not just anywhere off the paywall.